The promo codes dialog in add cash comes up too narrow. Each row's code can wrap onto more than one line, and the description beside it can get squeezed to nothing. The dialog should span the screen width so every code reads on one line and its description is visible.

DialogPromoCodesSDK calls setContentView with dialog_promo_codes_sdk and then finds its views. It never sizes its window. A dialog window left alone probably sizes itself to the platform's default dialog width or to its content. The rows in rvPromoCodes then get too little horizontal room: a code like "RELOAD50" can wrap, and tvPromoDescription can end up with zero width. BaseDialogSDK may set window attributes elsewhere, which I should check. I'd rather fix it here than change the shared base, because other dialogs probably depend on their current sizing.

The fix is to set the window layout right after setContentView to MATCH_PARENT width and WRAP_CONTENT height. Height stays tied to the content, so a short list doesn't fill the screen. That call needs the ViewGroup import. The add-cash test should open the promo codes and check the first row: the code text is "RELOAD50", it has a line count of 1, and the description's width is greater than zero. The existing checks on item count and applying a code should still hold.